On the module status settings screen, the embedded color-picker settings block is rendered without any receiver scope. It should render as a proper child of the enclosing settings layout, so that it lays out and behaves like the surrounding sections. An unused import should also be cleaned up.

Inside ModuleStatusSettingsScreen, the SettingsScreenLambda wrapper calls app.colorpicker.SettingsScreenLambda(moduleEnabled, 1) and invokes it with null as its first argument, followed by currentComposer and 0. That first parameter is probably the receiver scope the lambda expects, such as a column or layout scope. Passing null means anything inside the color-picker block that relies on that scope, like weight or alignment modifiers, has nothing to work with. It can misbehave or crash. The fix is to pass this, the scope supplied by the enclosing SettingsScreenLambda block. I need to check that this receiver's type matches what the invoked lambda expects.

Separately, the ModuleStatusContent import from app.colorpicker is no longer used, so I remove it. A test should open the module status screen with isModuleActive both true and false and confirm the color-picker section renders inside the settings layout without error.